When a dynamic comment has no member attached, the comment list row keeps whatever author avatar and name it showed before. Recycled rows can therefore display another comment's author. Rows without a member should show no author name or avatar.

In the adapter's convert step for a DynamicComment, the author name and head image are written only inside the `item.member != null` branch. The views come from the recycled holder, so when member is null nothing touches `iv_head_author` or `tv_author_name`. They keep the values left by whatever comment last used that holder. The cause is the missing reset, not the member lookup itself.

The fix is an else branch that sets the name to an empty string and calls `GlideAppUtils.displayImageView` with an empty URL. Going through the same Glide helper, rather than setting the drawable directly, probably also cancels any pending load still bound to that ImageView. I still need to check how the helper treats an empty URL, since it may show a placeholder or error image rather than a blank one. A test should bind a row with a member, then rebind the same holder with a comment whose member is null. It should assert that the name is empty and the avatar is not the earlier image.